The ledger edition tasks (prepare, complete, remove, release, compress, cleanup and the rest) still implement the old task execution contract, which takes `TaskProgress`. The basis library's server API now expects the command-based contract, so these tasks must move to it to keep compiling and keep being scheduled.

Right now `CompleteTask.execute` takes a `TaskProgress` from the basis execution package. The body never uses that parameter. It fetches the edition registry and prepares the edition that `prepareTask` produced, and it relies on that task having already run. The basis API has moved to `CommandContext` in its common package. The queue and wrapper types are renamed as well, `Task` to `CommandStep` and `TaskWrapper` to `SingleTask`. So the override signature and the import have to follow.

The change is a mechanical swap of the parameter type. I keep the parameter name `progress` to stay consistent, and I leave the task logic untouched. The sibling tasks in this package, such as `PrepareTask`, `RemoveTask`, `ReleaseTask` and the tree walkers, need the same treatment. The walkers also need their queue types and wrapper construction updated, otherwise the package won't compile. A test should confirm that a queued prepare followed by a complete still produces a prepared edition under the new context type.